Several screen tests repeat the same loop over Robolectric's shown dialogs, asserting each one is no longer showing, to catch a loading dialog left on screen. This copy-paste is noisy and easy to let drift. The check should live in one shared place that every screen test uses.

Right now AccountOverviewTest, WalletTest, ToinvestRulesTest, WelfareTest, InvestContentTest and InvestListTest each walk ShadowDialog.getShownDialogs() after settle() and call assertFalse on isShowing(). Some of them also import assertFalse, Dialog or ShadowDialog just for this. They all extend AppTestCase, directly or probably through AccountTestCase and MoneyTestCase, so a static helper on AppTestCase, next to waitFor and the other helpers, reaches all of them without new imports.

The helper keeps the exact semantics: it looks at every dialog ever shown, not only the latest one, and fails if any is still up. An empty list passes, as before. AppTestCase gains the assertFalse and ShadowDialog imports. Each caller drops the loop and whatever imports become unused. In AccountOverviewTest that is assertFalse. Dialog and ShadowDialog may still be used elsewhere there, so they need a look before removal. No new test is needed, since the existing tests already exercise the helper.